Network calls across the app go through a numbered accessor, `ApiClient.getInstance3()`, and preference writes go through `putString2` and `putBoolean2`. Examples are the address screen's profile update and state and city lookups, the cart, orders, the product adapters and the splash screen. The numbered variants are unclear and make the code harder to follow. All of these call sites should use the plain `ApiClient.getInstance()` and the unsuffixed preference setters. Requests and stored values should behave as they do now.

In this fragment, three requests obtain their client through `ApiClient.getInstance3()`: the ProfileUpdate post built from the user's mobile and email, ShowLanguageWiseStateAll, and ShowLanguageStateWiseCityAll with the selected state. Other screens use the same accessor the same way: order details, rating, cart quantity, the JFC check, product descriptions, and the splash category and home loads. The cart and splash screens also write preferences through `putString2`, and the cart through `putBoolean2`. It is unclear why these suffixed variants exist. Keeping several parallel entry points invites confusion about which one to call. I want a single `getInstance()` and plain `putString` and `putBoolean` used everywhere.

Here the change is mechanical. I keep each URL, payload and `ResponseListener` body as it is and only swap the accessor. Changing just a few call sites would leave the codebase mixed, so I update every caller, including files outside this one. That work has to go with reconciling `ApiClient` and `PrefsManager` so the unsuffixed methods carry the behaviour the numbered ones had. I still need to check whether `getInstance3` configured anything different, such as timeouts or headers, and whether `putString2` wrote to a different store. If so, values already saved might not be found after the switch. Tests should confirm that the state and city lists still load, that ProfileUpdate still reaches its callbacks, and that values saved at splash can be read back by later screens.